ByteBufferRewinder implements the Glide rewinder contract through opaque identifiers (e_2, e_2.a_2, a(), b()). That makes it hard to read, hard to check against the library's documented API, and it breaks wherever the real Glide types are expected. It should be expressed against Glide's public DataRewinder and DataRewinder.Factory, with their real method names, and keep its behaviour unchanged.

The class now implements e_2<ByteBuffer>. Its b() does nothing, and its a() sets the buffer position to 0 and returns the same buffer. It casts to Buffer first, probably so it still works where ByteBuffer.position has a covariant return. The nested Factory implements e_2.a_2<ByteBuffer>. Its a() returns ByteBuffer.class, and its b(data) wraps the buffer without copying. The Javadoc points at #a(), which tells a reader nothing. Related files are moving the same way: BytesResource to Resource and Preconditions, and RequestTracker and LifecycleListeners to Request, Target and Util. So the aim is to bind to the real Glide interfaces.

I'll import com.bumptech.glide.load.data.DataRewinder and rename the methods by contract: b becomes cleanup, a becomes rewindAndGet, and in the Factory a becomes getDataClass and b becomes build. I'll also fix the Javadoc link. The key point is matching each method to its Glide counterpart by meaning, not by letter order, since the @Override annotations only prove that the names exist. The bodies stay the same. The data is still not copied, and position is still reset on every call. Callers that use the short names probably need a look. A test should check that rewindAndGet returns the same instance at position 0 after a read, that getDataClass returns ByteBuffer.class, and that build wraps the given buffer without copying it.